The `parseGameQualityInfo` method in `OldDeviceRequest` names its parameter `GameQualityInfoJSONObject`, with a leading capital. In Java that reads like a type name, not a variable, and it goes against the lower-camel-case style used for locals and parameters. Readers and style checkers trip over it, and it is easy to confuse with the `GameQualityInfo` class. The parameter should be renamed to follow normal Java naming. The method's behaviour, its public signature as seen by callers, and the parsed values must stay exactly the same.

Right now `parseGameQualityInfo` takes a `JSONObject` called `GameQualityInfoJSONObject`. It stores that object as the raw value on a new `GameQualityInfo`. It then reads `GOP`, `bitRate`, `maxDescentFrame`, `minDescentFrame`, `maxFrameRate`, `minFrameRate`, `resolution` and `sound` with `optInt`. It always sets compression type 2 and sets the resolution level to 5 minus the parsed resolution. The only problem is the capitalised parameter name, which looks like a class reference next to `GameQualityInfo` and breaks the usual parameter naming convention.

The fix is to rename the parameter to `gameQualityInfoJSONObject` and update every use inside the method body. I am keeping the rest of the name as it is, including the `JSONObject` suffix. A shorter name like `json` would also work, but keeping it close to the old one makes the rename obvious and keeps the lines easy to compare. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. Reflection-based code that depends on parameter names would be unusual here, but a quick search would confirm it. The method lives in this one file, and I do not need to touch the doc comment because it does not mention the parameter by name.

There is nothing behavioural to cover, since the JSON keys, defaults and arithmetic stay the same. An existing or new test can still pin down the current behaviour. A JSON object with `resolution` 2 should give resolution level 3. A missing `resolution` should give 0 and level 5. Compression type should always be 2. The raw object should be the same instance that was passed in. That guards against a slip where one of the reads ends up pointing at the wrong variable during the rename.